Static analysis and the IDE flag several spots in the backup service as noise: a redundant cast on a parcelable read from the start extras, and local variables that exist only to be returned right away. Those spots are the highest id lookup, the backup file path, and the table name taken from a content URI. They should read directly, with behaviour unchanged, so real warnings stand out and the code is easier to follow.

In onStart, mResultReceiver is read with extras.getParcelable(RESULT_RECEIVER) and wrapped in an explicit ResultReceiver cast. Because getParcelable infers its return type from the assignment target, the cast adds nothing and I can drop it. The same redundant-cast cleanup is being applied elsewhere, in the notification receiver and the request service, so this keeps the project consistent. Several private helpers also assign to a local such as maxId or backupFile and return it on the next line. Those can simply return the expression.

getTableName calls substring(i + 1, l), where l is the string's length, and that is exactly what the one-argument substring(i + 1) does. Even when there is no slash, i is -1, so both forms return the whole string. The edge cases stay identical: an empty keys array still throws, and the unzip still runs before the File is built. No caller has to change. Existing backup and import tests should still pass, and a small test could pin getTableName on a URI with and without a slash.